UpdateAppointmentMapper no longer builds because the appointment mapping functions now live as static methods on the Java class Api2DomainMapperKt. It should compile again and behave as before: return null for a null patch response and map anything else.

Right now UpdateAppointmentMapper imports toAppointmentPatchResponse as a top-level Kotlin extension and calls it as appointment?.toAppointmentPatchResponse(). The mapper package is now a Java source: it declares the package with a semicolon and imports kotlin.Metadata and Intrinsics. Its functions are plain static methods on Api2DomainMapperKt, so Kotlin cannot use them as extension calls on a receiver. Kotlin can import a Java static member by its class-qualified name, so I import Api2DomainMapperKt.toAppointmentPatchResponse and pass the value in as an argument.

To keep the null short-circuit, I wrap the call in appointment?.let. That matters because the Java method probably rejects null through Intrinsics parameter checks. Adding Kotlin extension wrappers would also work, but it adds a layer for no gain. CalendarDatesMapper and BookAppointmentMapper need the same fix. A test should check that null input gives null and that a non-null ApiPatchAppointment comes back mapped.